The Robolectric screen tests now talk to a real local bank server, and its answers reach the app asynchronously on the main looper. Tests have no way to wait for a reply before asserting, so login and session flows cannot be checked reliably. Tests need to wait for a condition with a time limit.

Today the Screens helper can only idle the main looper once. That runs whatever is already queued, but a response from the BankServer comes back on another thread and is posted to the main looper later. One idle can finish before the reply lands, and the assertion then sees stale UI. The new LoginSessionTest, which logs in, is refused a password, logs out and hits the inactivity timeout, depends on those round trips.

I want a small polling helper that takes a BooleanSupplier and a maximum in milliseconds. On each pass it idles the main looper, checks the condition, and throws an AssertionError naming the limit once the deadline passes. Between passes it sleeps 20 ms so the server thread gets time to run, and it restores the interrupt flag if the sleep is interrupted. Idling before the first check means a reply that is already queued passes at once. Letting the looper advance virtual time with idleFor would not help, because the server runs in real time. Tests should show that a condition which is already true returns at once and that one which never holds fails with that message.